The Robolectric job tests for the carts and their neighbours (checkout and pay, search and product pages, the Home tab and supermarket) have comments and Javadoc that cite tracker issue numbers, such as "Issue 110", "issue 80 point 4" and "Issue 92 point 2". Those numbers mean nothing to someone reading the tests now, and they clutter descriptions that should say only what the user does and what the app must show. Every issue reference should go from class docs, method docs, inline comments and assertion messages. The wording about behaviour and the job numbers should stay, and no test should behave differently.

The test classes here (CartJobsTest and, in the same sweep, CheckoutAndPayJobsTest, SearchAndProductJobsTest and HomeMarketJobsTest) describe each scenario in plain words. Most of these descriptions start with or carry a tracker reference. The class doc of CartJobsTest opens "Issue 26, jobs 63-68". Method docs start "Issue 80 point 3, job 65 …" or "Issue 95 point 1, jobs 45, 61, 113 and 65 …". Inline comments end with "(issue 74)" or "(issue 101 point 3)". One assertion message in the search tests ends "(issue 60)". The references record why a line was written. They do not record what the line checks, and the description after each one already covers that.

The reason to remove them is readability and lasting sense. The job numbers point at the list of user jobs the suites are built around, and they stay useful. The issue numbers point somewhere else, and a later reader would have to chase them. Taking them out leaves each sentence as a plain statement of behaviour: "On the shipped replies 全选 on the self-run cart ticks its goods at the cart's server too, which then answers them ticked."

I could instead keep the numbers in some structured form, such as an annotation or a per-test tag. Nothing in these suites reads such metadata, though, and the wish is for the comments to stand on their own, so plain deletion is enough. Rewording the descriptions more deeply is out of scope. I touch only the reference and the punctuation around it.

Edge cases are about grammar. Where the reference leads a doc and is followed by job numbers, "Issue 80 point 3, job 65 on the shipped replies" has to become "Job 65 on the shipped replies", with the job word capitalised. Where the reference is the whole lead-in, as in "Issue 110: on the shipped replies…", the next word needs a capital: "On the shipped replies…". Parenthetical references mid-sentence, like "apart (issue 80 point 4); the first's confirm page…", lose the parentheses without breaking the clause. Inline comments such as "// issue 92 point 2: 移入收藏夹 leaves the row, still ticked" drop the prefix. Where nothing useful would be left, as with the bare "// issue 60" after Jobs.tap(brandCart) in the search tests, the whole comment goes. The assertion message "the search box heads the page (issue 60)" is a runtime string, so I change it with care to keep it a valid message. It only shows on failure, so nothing depends on its exact text.

The other files need the same sweep so no issue reference is left behind: the class docs and inline notes in CheckoutAndPayJobsTest, the assertion text and comments in SearchAndProductJobsTest, and the class doc and floor comments in HomeMarketJobsTest. I should grep the test tree case-insensitively for "issue" afterwards to catch any I missed in files I am not editing by hand.

No new test is needed, since no code path changes. What matters is that the suites still compile and pass unchanged. The only executable text I touch is the assertion message string. A grep for remaining "issue" mentions in comments is the real check that the job is finished.